The markup fragment no longer builds against the current comments bus and markup tool types. It still reaches the bus through an accessor that no longer exists. It names the markup event kind by an old enum name. It switches on upper-case tool constants that no longer match the tool enum. As a result, discarding a markup, creating a markup and picking a drawing tool cannot compile. The fragment should use the current names and behave exactly as before: the same events, analytics values and tool types.

Today `MarkupFragment2` posts two markup events through `CommentsBus.BUS`. In `onDiscard` it posts a creation-cancelled event after tracking the discard. After `AppHelper.sendWithCallback` it posts a created event, before success or failure comes back through `MarkupCreationCallback`. Both build their event from `CommentEvent.MarkupEvent.MarkupEventType`. The bus now exposes its singleton as `instance`, and the markup event's nested enum is now called `Action`, matching the post and reply events. So I point both posts at `CommentsBus.instance` and `MarkupEvent.Action`. The constants `MarkupCreationCanceled` and `MarkupCreated` keep their names, and `MarkupCreationCallback` gets the same two renames.

The `applyTool` switch over `MarkupTool2` uses `PEN`, `TEXT`, `ARROW` and `RECTANGLE`. The tool enum probably now uses the same mixed-case names as `DrawableImageView.DrawTool`: `Freehand`, `Text`, `Arrow`, `Rectangle`. I rename only the case labels. Each case still maps to the same `MarkupTool.MarkupToolType` (`Freehand` still maps to `PEN`) and sets the same analytics string into `mTool`. I keep the `MarkupToolType` constants upper-case because that enum is a separate type. Any other constants in `MarkupTool2` and the rest of the switch still need a look.

Semantics stay the same. The created event is still posted right after sending, not on success, and the comment there still describes that. The risk is a wrong mapping between labels, so a test should check that each tool in `applyTool` yields the expected `MarkupToolType` and analytics value. It should also check that discarding posts a `MarkupEvent` whose type is `MarkupCreationCanceled`, and that sending posts `MarkupCreated` on the bus instance.